In WebviewActivity, the local variable that holds the "down" intent extra is named putExtra. The name says nothing about what the value means, so the download-confirmation branch is hard to follow. The variable should have a name that describes its purpose, with no change in behaviour.

In the intent-handling part of WebviewActivity, the code reads several string extras into locals: name, buy, url, and one called putExtra. putExtra holds the value of the "down" key. Further down, the code checks whether that value is non-null and equals "yes". If it does, it builds an AlertDialog titled with R.string.app_name. The name putExtra echoes the Intent API call on the sending side rather than the meaning of the flag, so readers can't tell at a glance what the branch guards.

I'm renaming the local to download and updating its one use in the condition. The extra key "down" stays as it is. Renaming the key would also require changing whichever callers put that extra, and those still need a look. The null check and the equals("yes") comparison stay identical, so behaviour doesn't change. No test is strictly needed. If one exists, it should confirm that launching with down set to "yes" still shows the dialog.